Several compass-screen tests each set up their own orientation sensor: they fetch the application's SensorManager and register an orientation sensor on its shadow, each time with the same two lines. This copy-pasted setup is easy to get subtly wrong, and it clutters the tests. Each test should get a compass-equipped device and the matching sensor manager from one shared place. Test behaviour should stay the same.

Today this test's confirm case casts the application's sensor service to a SensorManager. It then adds a ShadowSensor of TYPE_ORIENTATION through shadowOf, and later pushes a reading of 100 to the listeners through the same manager. CaiweiLuopanTest, NormalCompassTest and FslpHouseTest repeat that exact setup. The shared standin.Compass helper already exists to give the device a compass, so a compass screen does not start its 1.5 s no-compass timer and leak into a later test's looper. It just doesn't hand back the manager that tests need for sending events.

I'll have Compass.add() return the SensorManager it registered the sensor on, and update its javadoc to say so. Each test then replaces both lines with one call to it. The sensor has to be added before openShiJing builds the activity, and the call stays where the old lines were, so the ordering holds. The Context and ShadowSensor imports become unused here and go. Sensor and shadowOf stay, since the event sending still uses them. The existing assertions on the opened analysis reading should keep passing unchanged.